The comments on the login rules test have drifted from the code. The class comment speaks of "account jobs" where it means screens. The `request` helper's comment says an empty string means "no call yet", but the helper starts from a lone NUL character. Readers should be able to trust these comments.

The `request` helper seeds its AtomicReference with "\u0000", not "". So the comment that "" stands for no call yet is wrong. It would also mislead anyone reading an assertion where the listener really did receive an empty string. The sentinel is a NUL character so that it can never match a real reply. I am only correcting the comment, not changing the sentinel, because callers probably compare against it. The class comment's "login and account jobs" reads oddly next to the jobs test classes. What this class covers is the rules those screens rest on, so "screens" fits better.

This is a wording-only pass. Similar tidying goes through the sibling tests: the reflective reset's catch comment now spells out its cases, and the AlertDialog casts are dropped. Nothing here changes behaviour, so no test needs adding. The existing tests only need to keep compiling and passing.